Lint flags redundant casts on findViewById results throughout the app: in MappaOsm, in the other activities and in the list adapter. Since findViewById became generic, these explicit casts to MapView, TextView, ImageView and the rest are noise. They clutter the code and bury real warnings. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In MappaOsm, each view lookup casts the result of findViewById to its declared type: the MapView for R.id.MappaGps, the back ImageView, and the four detail TextViews in InizializzaTesti. With the generic signature, the compiler infers the return type from the assignment target, so these casts are redundant. The same pattern shows up in eventi, StazioniMonitoraggio, CustomListViewAdapter, tutorial, Home and impostazioni. I'll clean all of them in one sweep so the warning category disappears rather than shrinking. In eventi there is also an unused Settings.Secure ANDROID_ID lookup whose result is discarded, along with its import. Both can go.

The fix is simply to drop the cast and keep the declared type. I don't want to switch to var or restructure anything. Behaviour is unchanged, because the inferred cast still happens and a wrong layout id would still fail with a ClassCastException. One edge case is that the generic inference only applies when there is a target type, such as an assignment target. Casts used inline, for example as a method-call receiver, would still need a type. The lookups I'm touching all assign to typed locals or holder fields. The cast on convertView.getTag() in the adapter is a different kind of cast and stays. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a quick smoke run of each screen, is enough.